The Activity extension that puts up the page's loading placeholder is named `releasePlaceHolder`, and its doc comment says it releases the placeholder window. In fact it shows loading. Every caller reads as if it were closing something just before starting work, which confuses readers. Rename it so the name says it shows the loading placeholder, and update all call sites and comments.

The extension casts the Activity to `CommonActivity` and calls `getPlaceHolder()?.showLoading()`. It also casts to `BaseActivityV1` and calls `showLoadingWithTimeout()`. So it opens a loading overlay, and `resetPageState` is what clears it. In this fragment, both the finish click before `pushRecord` and the "savaDraft" handler call it just before async work. The `resetPageState` in the callback then closes it. The name and the comment "释放占位窗口" say the opposite. Anyone reading the pairing would think the loading state gets cleared, not opened.

I'm going with a plain rename to `showPlaceHolder`. It keeps the same body, so behaviour doesn't change. The doc comment becomes "显示占位窗口，比如：loading". I'm not keeping a deprecated alias, because every caller is in-project. Every import and call site needs updating: the market, biz and record fragments and cards, `ClockBind`, `BaseViewModel.observeLoading`, the activities, and the `LoadingHelper` comment. Prose comments that still say "released", like the one in `RecordLocationCard`, probably need a look too. No new test is needed beyond compiling. Loading should still show during `pushRecord` and be cleared afterwards.